Adding a video to a case's treatment description fails on devices whose language writes decimals with a comma, such as German. The file-size helper should work the same under every locale, and it should report a file's real length, so picking a video works everywhere.

formatSize builds a DecimalFormat with the pattern "#.00" and the device's default symbols. Under a locale like "de" the separator becomes a comma, so the result reads "1,50" rather than "1.50". The code probably then parses that text back into a double, which fails and breaks the video pick. I want to pin the format symbols to Locale.US so the string always uses a dot. That is better than swapping the format for arithmetic rounding, because the rounding behaviour the comment describes stays as it is. The getFileSize path also reads the size from is.available(). That value is only an estimate of how many bytes can be read without blocking, and it is an int, so it can be wrong for large files. file.length() gives the true length. I'll leave the stream opening and closing in place.

A Robolectric test under the "de" qualifier should sign in, open the cure description editor, grant storage permission and pick a video. It should then assert that the first processMultfile_list entry has the type "video".